When someone edits a review that was saved on the device but whose submission has not yet come back with a server id, saving the edit posts a brand-new review for that user vintage. The wine ends up with two reviews on the server, and the locally stored review does not reliably carry the new text. Saving an edit to such a pending review should update the existing local review's rating and note, post nothing new to the server, and close the screen as a normal save does.

In ReviewBaseActivity's save path, the edit branch that updates the existing review only runs when the user vintage has a local review and that review already has a server id. In that case it sets the rating and note, calls update(), queues an UpdateReviewJob and finishes. A review that is still waiting for its id fails that check and falls through to the code further down. That code probably treats the save as a first review and submits a new one. This is where the duplicate comes from.

The fix is to base the branch only on whether a local review exists. The local rating and note update, and finishWithReview, then happen for any local review. Only the UpdateReviewJob stays behind the server-id check, because there is no server copy to update yet. I prefer this to, say, blocking the save until the id arrives or attaching the edit to the pending submit in another way. The local row is the source of truth. I am assuming, without having checked, that the in-flight submit, or whatever later sync carries it, reads that row when it eventually sends or reconciles. That assumption still needs a look. If it turns out to be wrong, the edit would be kept locally but never reach the server.

The test should build exactly the problem state. It inserts a Review with a rating and note but no server id, links it as the local review of a UserVintage that has a server id and a vintage id, and opens ReviewActivity with the local id and a new rating. It then types new text and taps save. Once the screen is finishing, the test asserts that the stored review's note is the new text and that nothing was posted to that user vintage's reviews endpoint.